Several public methods on Transformer take parameters with meaningless names such as s, s1, i, i1, i2 and i3. Callers cannot tell which argument is the sky or block light value, which is the texture unit, or which rect coordinate is which. The wanted outcome is descriptive parameter names that make calls self-explanatory, with no change in behaviour.

Transformer is a thin wrapper that forwards each call to tessellator.getBuffer(). lightmap(short s, short s1) and rect(int i, int i1, int i2, int i3) pass their arguments through unchanged, and texture(int i, Point point) passes i unchanged and unwraps point, but the names say nothing about what each one means. That makes argument order easy to get wrong, and the rect coordinates are the worst case. I plan to rename them sky and block, unit, and left, top, right, bottom. I am choosing these from how the buffer probably uses them, so I still need to check the buffer's own lightmap and rect signatures to confirm the order.

Parameter names are not part of a Java method's signature. Renaming them does not affect callers or overrides, and nothing else in this class has to change. I am renaming rather than adding documentation because the names are what a reader sees at the call site and in the IDE. I am doing the same cleanup in the other renderer classes in this pass, for example particleIn becoming brightness and g becoming shadowSize, so the codebase reads consistently. No new test is needed beyond the existing build and render tests, which should still pass as before.